RoundImageView is a general-purpose rounded image widget, but it lives in the word bank feature's widget package. Screens that have nothing to do with the word bank also use it. It should move to the shared common widget package so those screens no longer depend on word bank internals.

Right now ViewUnfamiliarOptionItemImgBindingImpl casts bindings[2] and bindings[3] to com.syvatro.live.control.tab.learn.wordbank.widget.RoundImageView when it calls the super constructor. The base binding, the ranking list, study material video, switch video list, integral dialog, word bank share and word detail bindings all reference that same class. Its home in wordbank.widget is the underlying problem. I'm moving the class to com.syvatro.live.common.widget, next to BoldTextView and MediumTextView, instead of making a copy. A copy would leave two diverging versions of the same widget.

Every reference has to be updated together, or the casts and field types stop compiling. That covers the base binding imports and the Impl constructor casts. The layout XML tags that name the class probably need the same change, otherwise inflation fails at runtime with ClassNotFound. The other wordbank widgets such as PlayWordBankView and WordBankBottomBtn stay where they are. A good test is inflating view_unfamiliar_option_item_img and confirming both image views resolve to the relocated type.